The top-up interactor still targets the old loan-state API. It calls loan and credit-limit members and a slider argument name that the shared loan and slider types no longer expose under those names. Align it with the current API so the top-up dialog keeps receiving its slider state and still builds.

Right now getTopUpStatus subscribes to creditLimitProvider.provideLoan() and applies distinctUntilChanged. It reads the credit limit from it.creditLimit.amount and truncates it with toInt, so a fraction like 1500.75 becomes 1500. It then builds an AmountSlider with that limit, the eligibility's minAmount and stepAmount, and a named selectedAmount set to the limit. The loan state type now exposes observeLoan, which is what the extendable-loan provider and LoanAmountViewModel already use. The credit-limit figure is creditLimitAv, and the slider's preselect parameter is defaultValue. I'll switch all three and leave everything else alone: truncation, the eligibility field, the fourth parameter left at its default, and the full-limit preselection.

The main risk is whether creditLimitAv means the same figure that amount did. If it is an available limit rather than the total, the slider range changes, so I still need to check its definition. A test should feed a loan with a fractional credit limit and check that the slider maximum and default value both equal the truncated value. It should also check that repeated identical loans emit only once.